Loading help contents from several table-of-contents files is fragile. A blank or whitespace-only line in a contents file either throws or silently ends loading, so the rest of that file's entries vanish. With Java-style contents, every file after the first replaces the tree built so far, so only one file's entries survive. The "skipped level" error always names the first file, even when another file is at fault. When loading fails partway, the open file is left open. All files should merge into one tree, blank lines should be tolerated, errors should name the right file, and files should always be closed.

The class walks the URLs in m_contentFiles, opens each with m_contentData, and hands a shared root to a per-line parser. In the native branch, loadContentTree tokenizes each line on spaces, angle brackets and tabs, then calls nextToken without checking. A blank or whitespace-only line therefore throws and drops into the outer catch. The Java branch, loadJavaContentTree, does check hasMoreTokens, but returns false, which ends the parse and probably loses every entry after the blank line. Both should skip the line and carry on, so I use continue in both places.

The Java loader also assigns a new DefaultMutableTreeNode to m_root unconditionally before each parse. That looks like it runs once per contents file, so each file probably throws away the previous ones. The native loader already guards with a null check, and I copy that guard so the trees merge the same way in both paths. I keep the root lazily created rather than building it once up front, because the existing code sets it up inside the loop and I want the same shape in both paths.

The "skipped level" message in loadContentTree always formats elementAt(0). The parser does not know which file it is reading, and I would rather not widen its signature. So I add a private m_currentFileIndex field and set it to the loop index just before calling loadContentTree. I only set it in the native loop, because that message only appears in the native parser.

In both catch blocks the error is logged but m_contentData is never closed, because close() only runs on the success path. I add a null check and a close wrapped in its own try/catch, so that a failing close cannot hide the logged error. A finally block would be tidier, but the success path already closes inside the try, and closing twice may not be safe for VxFileParser, so I leave that as it is. Tests should check four things: a contents file with blank lines loads every entry in both formats; two Java-style files produce one root holding both sets of entries; a skipped level in the second file is logged against the second URL; and a parse failure still closes the parser.